When a file sync fails, the error is silently dropped. The sync progress never goes back to idle, so loading spinners keep spinning forever and a later sync may be blocked. A failed sync should be logged and should end in the idle state.

SyncFiles.execute runs syncRepo.sync() inside a Completable on the io scheduler. On success it calls syncFirstTime.execute, but the error handler is an empty lambda. If sync() throws partway through, whatever progress state the repository last emitted probably stays put. Anything observing syncProgress() then keeps showing a running sync. Any check that refuses to start a new sync while one is in progress would probably also stay stuck. The failure leaves no trace in the logs either.

In the error callback I will print the stack trace and push SyncProgress.Idle onto syncRepo.syncProgress(). That assumes syncProgress() returns a subject with onNext, which I still need to check. I could reset the state inside the repository's sync() with a try/finally instead. That would touch the repository, though, and this interactor already owns the subscription where the failure surfaces. syncFirstTime should not run on failure, and it will not. A test should make sync() throw and then assert that Idle is emitted and syncFirstTime is not executed.